Our RecyclerView view holders get their bindings through the generic `viewBinding` delegate from the viewbinding utility, the same delegate used in other contexts. Holders should use a delegate made for holder item views. That keeps their binding behaviour clear and consistent across feature modules.

Right now `DocumentListAdapter`'s inner holder declares `binding` with `by viewBinding(LoanDocumentListItemBinding::bind)`. It does this inside a `RecyclerView.ViewHolder` whose item view is inflated from `R.layout.b` via `parent.inflate`. Many other holders use the same pattern: `RegularLoanItemViewHolder`, `AddressViewHolder`, `NoStreetViewHolder`, `FeatureViewHolder`, `CityHolder`, `ExtraFeatureViewHolder`, `AvailableCardHolder` and others. I want a single delegate in `ru.taltavia.qpay.util.viewbinding` that makes the target explicit, the holder's item view. That way holders stop relying on the generic overload, though I still have to patch each holder by hand.

The plan is to switch each holder to `holderItemViewBinding`, keeping the `::bind` reference as it is. It is a mechanical rename of the import and the delegate call. The click-listener logic is untouched. I still need to check that any leftover `viewBinding` uses in holders get migrated too. A test should pin down that the binding wraps `itemView` and that the binding is created once per holder, so recycling reuses it.